The right-hand LinearLayout that follows the scrolling dependency view ends at the wrong place once its size changes, for example after its content grows or shrinks. Its final resting position should track the child's current height, not the height it had the first time it was measured.

In RightTransitionLinearLayout, endLinearY is filled in lazily when it equals 0. It comes from the app_32dp dimension plus child.getHeight() plus the app_5dp dimension, so it is computed once from the first height seen and then never again. The layout-change handler already notices when v's width or height differs from the cached childWidth and childHeight. It updates those values and, if maxDependencyY is non-zero, both dimensions are non-zero and dependencyView is set, it calls calculatorCoordinate. That recalculation still reads the stale endLinearY, so the end position is probably wrong after a resize.

The smallest fix is to reset endLinearY to 0 inside that size-changed branch, just before the recalculation. The existing lazy-init path then recomputes it from the new height, and I avoid duplicating the dimension arithmetic. I also update the comment so it says the value is recomputed after a size change. A test should resize the child and check that the end Y uses the new height.